The network calls on the time-challenge screen set their Volley retry policy with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate choices or Volley's standard behaviour. We want these requests to state plainly that they use Volley's default retries and backoff, matching the other screens, while keeping the 30‑second timeout and the current timing exactly as it is.

Both POST requests in TimeChallengeFragment build `new DefaultRetryPolicy(30000, 1, 1.0f)`. The literal 1 and 1.0f happen to equal Volley's own defaults: one retry and a multiplier of 1, as the comments elsewhere in the project say. Nothing marks them as defaults, though, so the intent is hidden. The same pattern appears in VideoFragment, TrickyQuestionFragment, QuestionFragment and MainActivity, and MainActivity already mixes a literal 1 with `DEFAULT_BACKOFF_MULT`. I will use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in every one of these places. I am not changing the timeout. It is a real project choice and stays as the literal 30000, and I am not adding a shared helper, though the other call sites use the same policy.

The values do not change, so behaviour should stay identical. A test could check that the policy on each request reports a 30000 ms initial timeout and a current retry count of zero, and that a single timeout error leads to exactly one retry. The comment above the first request in this file says the retry "also waits 30 s", about 60 s in total. The sibling files say the retry waits 60 s, about 90 s in total. That comment probably needs a look so the two accounts agree.